The example host can parse only braced CSS. Nothing shows a dialect plug-in how to feed an indent-based stylesheet through the plug-in's indent parser, or what tree it should get back. I want `.icss` files, where a rule's body is the lines indented deeper than it, to parse into the same kinds of CSS nodes as the same stylesheet written with braces. Comments should be kept. A missing value or a badly indented line should give an error, and parsing should then carry on.

Today `ExampleHost.psiFile` takes the parser definition from the language of the virtual file's file type. So a `.icss` file has nothing that would parse it as an indent dialect. I will add an example dialect with its own language and file type. Its lexer wraps the basic CSS lexer and adds EOL and INDENT tokens, which count as whitespace. Its parser sits on `IndentPreprocessorParser`, and its file node is INDENT_CSS_FILE. The host then has to send files ending in the dialect's default extension to that file type instead of the registered one. Checking the name in the host is probably the lightest way for an example, rather than registering a file type globally.

The test needs a way to compare the two trees. Full trees cannot match: offsets differ, and leaves differ, with braces and semicolons on one side and line breaks and indents on the other. So I compare only the distinct kinds of inner nodes, meaning element type plus PSI class, sorted. Leaf lines end in a quoted text, so I drop lines ending with `'` and cut each remaining line at " [". The braced side's CSS_FILE and CSS_LAZY kinds and the indented side's INDENT_CSS_FILE are filtered out, because those are file-level or lazy wrappers that legitimately differ. The sample covers a comment, a selector list, a nested rule, @media with `and` and a parenthesised feature, and @keyframes. I also assert that a CSS_COMMENT exists and that there is no ERROR_ELEMENT.

For recovery I pin exact errors on a small input. `color:` with nothing after it should give an empty "Term expected" at offset 15. The following line is indented less than the block's first line, so it should give "Unexpected indent" over [15,21). After that, parsing must continue: three declarations in total and two rulesets.